The women's health state list item binder does not build: its image target, image transition and screen-size imports point to packages that do not resolve. It should compile again and still size its image from the screen width minus the horizontal padding.

The binder imports ImageTarget, ImageTransition and ScreenUtils from bare packages (target, transition, util) that probably do not exist in the project. It also calls ScreenUtils.getScreenWidth(itemView.context). The body appears to use ImageTarget and ImageTransition as Glide's target and transition types. So I will point the imports at Glide's SimpleTarget and Transition and keep the existing names as import aliases. The other option is to rename every use in the body to SimpleTarget or Transition. That touches more lines for no gain, and aliasing leaves the image-loading callback as it is. SimpleTarget is deprecated in Glide, but replacing it is a separate job.

For screen width I will use the utilcode ScreenUtils. Its getScreenWidth takes no context, so the one call site loses the itemView.context argument. The width is still that value minus two times dp_13. I should check that this returns the same full-screen width the old helper gave, probably in pixels, so the image still scales the same way. A test should confirm the file compiles and that the computed view width equals screen width minus twice dp_13.